When I add an event in the advanced event editor and pick a start date and a "to" date, the saved event's end does not reliably land on the day I picked. The start comes out at 8:00 on the chosen start day, but the end time is not brought in line with the chosen "to" date, so a multi-day event can be stored with the wrong end. The editor should store the end as 9:00 on the picked "to" date. The date range I choose should be the range that gets saved, so that later actions such as ending the event behave correctly.

In AdvancedEventFragment, the code that sets up a new date from year, month and day fills in startDate, sets endDate to 23:59 on that day, and sets startTime to 8:00 on that day. It never touches endTime. The to-date handler is similar. After checking that the picked date is not before the start date, it assigns endDate and updates the label, but endTime is left unchanged. So the stored end time is probably whatever endTime held before, and not anything tied to the day the user chose. The start is handled correctly, and only the end drifts.

The fix follows the pattern the code already uses for the start. When the start date is initialised, endTime should default to 9:00 on that day, next to the 8:00 startTime. When the user picks a to date, endTime should become 9:00 on that date. Another option is to work out the end time from endDate only at save time. But startTime and endDate are already kept as fields and updated as the user goes, so setting endTime in the same places keeps the state consistent whenever it is read. The rejection branch, where the to date falls before the start date, should leave endTime alone, just as it leaves endDate alone.

The existing test endEventEndsTheItemAndTheRestOfTheSeries builds "Parking" with the saveSingle helper, so the editor never runs and this gap goes unnoticed. I'll change it to create Parking through the UI: click imgBtnAddEvent, type the title and amount, pick yesterday as the start and tomorrow as the to date, and save. It should then assert that the stored start is 8:00 yesterday and the stored to time is 9:00 tomorrow.

Because Parking now spans from yesterday, the expectation for yesterday's stored items becomes Bus and Parking, not only Bus. The checks that tomorrow and the day after are empty once the event is ended and future series events are removed still apply. The current code finds Parking with an inline loop, and the test now needs that lookup twice. I'll pull it into a small helper that throws an AssertionError when the title is missing, so a lookup failure reads clearly rather than as a null pointer later on.